Loading the users assigned to an entity gives at most a caller-chosen number of rows in no fixed order, so there is no reliable way to page through them. We need stable pages of 20 users each, in the order they were saved.

Right now loadChapterPage binds a limit into "LIMIT ?" with no ORDER BY. Row order is whatever SQLite returns, and a caller can only take a prefix of unknown order. A plain limit cannot express "the next batch", so it cannot support paging. I will give the query a stable order and a fixed page size, and take a page index instead of a limit. In this implementation that means "ORDER BY rowid ASC LIMIT 20 OFFSET ? * 20", with the third bound argument now the page. Page 0 covers rows 0–19, and the page count comes from countChapters divided by 20, rounded up. The Kotlin declaration and its doc change along with it.

Callers must change too. fetchAssigned in AssignedRepository now passes page 0, so it can return up to 20 users, and its limit parameter (default 5) no longer affects the result. That still needs a look. Tests should check ordering across pages, a partial last page, and an empty page past the end.